Each editor panel reaches the current image, the edit history and the resource downloader through a different route. Some go through the activity's bitmap store, holder or history, and others through the editor's listener. This makes panels disagree about which bitmap is current and what gets pushed to undo. The particle panel should use the same single access path as the other panels, so its results land in shared history and display consistently.

Today the particle view takes its source bitmap from editor.getListener().getCurrentBitmap(). It gives its adapter the activity's resource operator, and the adapter comment notes that a later setResourceListener call replaces that operator. On confirm it writes the result into the activity's bitmap store, then calls editor.applyBitmap and handleConfirm(0). The other panels reach the same data through their own activity-level objects: an image holder, a bitmap holder, a history. So the particle view is one of several ad hoc routes into shared state.

I'm moving it onto the path the sibling panels now use. The source bitmap comes from editor.getEditBitmap().getBitmap(). The adapter gets the base class's resourceListener directly rather than the activity's operator, so nothing needs replacing later. The confirmed result is pushed to editor.getSession().getHistory(), and editor.updateImage(bitmap) is called. I'm keeping the order: history is updated before updateImage and handleConfirm, so later editors read the particle result. The source bitmap is still set before the surface sizing, because that ratio divides by the renderer's bitmap height.

A test should check three things. After confirm, the session history's top is the particle bitmap. The renderer gets a non-zero-height source. The adapter uses resourceListener.